JSON serialization is split between two helpers, toJson and toJson2, and request bodies across the app use toJson2. Maintainers want one serialization entry point for all requests, including the district lookup and SMS code requests here, so behaviour stays consistent and easier to maintain.

In this fragment, the districts request builds a CidRequest and passes JsonUtils.toJson2(complaintRequest) to addAll on a postJson call. sendSmsCode serializes a ContentRequest with toJson2, Base64-encodes the string, and posts it as the body. The same toJson2 pattern repeats across many screens: login, register, recommender, votes, OAuth binding and others. Having two near-identical serializers invites drift, so I am standardizing every call site on JsonUtils.toJson. Deleting or aliasing toJson2 alone would leave the code ambiguous, and switching callers makes the single path explicit.

The risk is any difference in output between the two helpers, such as null handling, field naming or date format. The SMS path is the most sensitive because the server decodes the exact Base64 string, so I still need to compare the two implementations. A test should assert that toJson gives the JSON the server expects for CidRequest and ContentRequest. Every other toJson2 caller has to be switched too.